The pending call's duration and the duration passed when a finished call is written to the call log are held as int, while call times elsewhere are long. The duration should be carried as long all the way to the call log, so values match and nothing narrows.

Today CallUtils keeps pendingDuration as an int, and saveCallLogEntry takes its duration as an int. Times such as pendingCallTime and the time argument are already long. A duration worked out from the difference of two long timestamps therefore has to be cast down before it can be stored or logged, which probably means narrowing casts at the call sites. The clock formatting helper StringUtils.padLeft is also moving to accept a long, so a long duration can be formatted directly. I widen the field and the parameter rather than adding casts in callers.

Widening is source-compatible for callers that pass an int, but any code that reads pendingDuration into an int variable now fails to compile. Those readers need a look and need to become long too. The missed-call rule still keys on a duration of 0 s, and that comparison still works with a long. A test should save an entry whose duration exceeds the int range, or at least a typical value, and check that CallLog.Calls.DURATION holds it unchanged. It should also check that a 0 s incoming call is still recorded as missed.